The JSON helper class has local variable names that mislead readers. The target-list parser builds its list in a variable called `ICampaigntList`. The campaign parser and the products parser use that same misspelled name. Names like `targerName`, `tmp1` and `befroeStr` are typos or say nothing about what they hold. This makes the parsing and the `replaceJson` string surgery harder to follow and easy to misread. I want the locals to have accurate, correctly spelled names, with needless temporaries dropped. Parsing results and the text `replaceJson` produces must not change.

The class has several static helpers. One parses a single object into an `IARObject`. `parseJonsToICampaign` walks a JSON array into `ICampaign` entries. `parseJonsTarget_List` does the same for `ITarget`. Another helper pulls the `products` array out of an object and hands it back to the campaign parser. `replaceJson` rewrites the `UpdatedTime` value inside the object that contains a given name. All of them work, but their locals are named badly. The list in the target parser is called `ICampaigntList`, which is misspelled and names the wrong type, so anyone reading it assumes campaigns. `targerName` is a misspelling of "target", and it is used even where the value is a campaign name. In `replaceJson`, `tmp1` holds the `{...}` slice being rewritten and `befroeStr` is a typo. Neither name helps anyone follow index-heavy string code.

The fix is purely a local rename, plus inlining temporaries that exist only to be passed on. In the single-object parser, `targerName` is read and immediately passed to `setName`, so I pass `optString("name","")` straight in. In the products helper, the list is assigned and then returned, so I return the call directly. In the campaign parser, I keep a named local and call it `campaignName`, because it sits beside several other setters and reads fine. The lists become `campaignList` and `targetList`, each matching its element type. In `replaceJson`, `tmp1` becomes `slice` and `befroeStr` becomes `beforeStr`.

I considered going further. I could normalise the `m` prefixes, fix the `JsonHeper` and `parseJons` spellings, or tidy the odd guard `mJsonArray==null` after a constructor. I am leaving those alone. Method and class names are probably referenced from other code, so renaming them is a wider change that needs its own check of every call site. The goal here is readability with zero behavioral risk, so only method-local names change. The single-object parser sets the parent id from the `"name"` key. That looks questionable and deserves its own look, but changing it would change output, so it is not part of this rename.

The edge cases are about keeping behavior identical. The target parser still returns null for blank input, and still returns an empty list for an empty array or a failed parse, since the try/catch and the early returns keep their structure. The products helper still lets `JSONException` from `getJSONArray` escape as before, and inlining the return does not alter that. In `replaceJson`, every `substring`, `indexOf` and `lastIndexOf` keeps the same arguments in the same order. That includes the `+2` that keeps the character after `}` and the final `text.replace(slice, newstr)`. Only the identifier changes, and the logged strings keep the same text.

Nothing else should need to change, because every renamed symbol is local to its method. I will still compile the project to confirm no other code relied on these names in some unexpected way. None of them are fields, so that should be a formality.

A test should pin the outputs so the rename is provably a no-op. For the campaign parser, use an array with `Name`, `ID`, `dataset1`, `dataset2`, `UpdatedTime`, `newFlag` and `willBeDelete`, and assert every field. For the target parser, assert null on blank input and an empty list on `[]`. For the products helper, wrap a campaign array under `products`. For `replaceJson`, feed a string with a known object and check the exact resulting text after the `UpdatedTime` value is swapped, including the comma after the closing brace.